On the hazard details screen, video attachments are not tracked together with the other video views. Their containers also carry no URL, so the click handler that reads the tag gets nothing for them. Video items should be handled like the rest: tracked, and carrying their own URL to onClick.

At the moment, when an item has no big image, I make its container visible and show the video indicator. I also give it a play-button clicker that opens item.imageUrl in an external viewer. The container is never added to videoViews, so whatever later works over that collection probably skips these containers. The tag is set to imageUrl, which is null for videos. onClick casts the tag back to String, so for a video it gets null and cannot act on the item.

I will add the container to videoViews in the video branch. I will set the tag to imageUrl when it exists, and otherwise to item.imageUrl. I am keeping the tag approach instead of giving onClick a new lookup, because onClick already expects a String. onClick still needs a look so it handles a video URL and not only big images. If item.imageUrl is itself null, the tag stays null as before. A test should check that a video container's tag equals item.imageUrl and that the container appears in videoViews.